The app decides "which locale to use" in several separate helpers, so the countdown timer, the dialogs and the web screen can disagree about whether the app's chosen locale applies. The countdown text should follow the same locale decision as the rest of the shop UI.

Today `CountdownTimer.getString` checks `LocaleHelper.useAppLocale`. When it is set, it loads resources for `LocaleHelper.getAppLocale()` through `getResourcesForLocale`. Otherwise it reads from the context's own resources. The dialogs ask `LocaleHelper.useCustomLocale`, and `WebFragment` asks a separate `AppLanguageResolver.shouldUseLocaleFormat`. So "should we override the locale" has several sources that can drift apart. I am moving every caller onto `PriceFormatter`. For the timer, I am choosing `useLocaleFormat` rather than `useCustomLocale`, because `WebFragment`'s status messages use that same check, and `getLocale()` matches what the dialogs and web screen now read.

I leave the fallback branch and `getResourcesForLocale` alone. Only the source of the flag and the locale changes. I still need to check for other remaining callers of `LocaleHelper` and `AppLanguageResolver` before those helpers can go. A test should pin down two cases. With an app locale set, the countdown string resolves in that locale, the same one the web screen's messages use. With none set, it comes from the context's resources.